In the two RTP streaming activities, the H.264 one and the PS one, the field that holds the `RtpSender` is named `mRtpSenderWrapper`. The name suggests a wrapper layer that does not exist, because the field's declared type is `RtpSender` itself. That makes the send and teardown paths misleading to read. The field should carry a name that matches its type in both activities, and streaming and teardown behaviour should stay exactly as it is today.

In the H.264 activity, `initView` creates an `RtpSender` before the base setup runs. `onDestroy` closes it and nulls it under `mSenderLock`. The background EventBus handler checks the field under the same lock and calls `sendAvcFrame` with payload type 96 and a zeroed four-byte SSRC. The field is called `mRtpSenderWrapper`, but it is declared as `RtpSender`, so the "Wrapper" suffix is only a naming mismatch. I'll rename it to `mRtpSender` everywhere it appears: the declaration, the construction, the null checks, the close and null in `onDestroy`, and the send call. The lock, the null-after-close guard, the constructor arguments and the send arguments all stay as they are. This is a rename only. I'm not changing how the sender is handled.

The PS activity declares the field the same way, so it gets the same rename: its declaration, creation in `initView`, the close in `onDestroy`, and the two `sendAvcFrame` calls, one for the header packet and one for each PES chunk. That activity does not wrap the close in a lock the way the H.264 one does. I'm leaving that unchanged because it falls outside a rename, though it probably deserves a separate look. Since the field is private, nothing outside these classes should be affected, but I'll still search the project for any leftover `mRtpSenderWrapper` references. A test mainly needs to confirm that both activities compile and that frames still go out with the same arguments as before.